The presenters build their request chains with single-letter calls (.b(...), .a(...), .a(...), .a(...)). A reader cannot tell which step sets the worker thread, which switches back to the UI thread, which ties the request to the view's lifetime, and which subscribes. This order list presenter and similar callers across the app should read as the standard reactive chain with named operators, so the threading and lifecycle intent is obvious. Behaviour must stay exactly as it is.

Each request in OrderListPresenter (removeOrder, openOrderDetail and the order list fetch through getMartOrderList) runs the same four-step chain. It is .b(i93.b), then .a(p63.a()), then .a(bindToDestroyEvent()), then .a(observer or lambda). Going by the arguments, the first step picks the scheduler the work runs on. The second moves delivery to what is probably the main thread. The third applies the destroy-event binding. The last attaches the DialogObserver, the OrderListCallback, or the lambda. Because three different operations all share the name a, the only way to tell them apart is by position. That is the problem. I am replacing them with subscribeOn, observeOn, compose and subscribe. These are the same operations under their usual reactive names, called in the same order with the same arguments.

I am not touching the scheduler references i93.b and p63.a(), nor the callbacks themselves. Renaming those belongs to a separate change. The obscure scheduler names remain unclear and need their own pass. This only works if the stream type really exposes subscribeOn, observeOn, compose and subscribe with the same meaning as b and a. That needs a check against the type CommonUtils.queryOrder and req.getMartOrderList return. It matters most for compose accepting the transformer from bindToDestroyEvent. The same chain shape appears in McDonaldMainPresenter, PasswordPresenter, InviteMessagePresenter, GameOrderPresenter and others. They have to move together so the codebase stays consistent, and any remaining callers should be found by search. A test should confirm that the work still runs off the main thread, that results arrive on the UI scheduler, and that no callback fires after the destroy event.